The order payment screen has several faults. If I pick "no courier coupon" and then leave the app and come back, the order's default coupon quietly comes back. The total shows a different sum depending on the path: the first load adds the service amount to the fee, while a coupon pick shows only the shipping part without the goods. An order with a product that has no images fails to load at all. After a network failure on paying, the progress dialog stays up. Repeated WeChat payments pile up receivers. All of this should be fixed.

Right now the screen tracks the coupon only through `selectedCoupon`. When the coupon picker returns -2, `selectedCoupon` is set to null, `paid_money` to `order.getFee()`, and the label reads "不使用快递券". The branch that fills the order details, which probably runs again when the screen resumes, only sees that `selectedCoupon` is null. It then falls through to `order.getCoupon()` and applies the default coupon again. A null coupon can mean "nothing chosen yet" or "chose none", and the code cannot tell the two apart. I'll add a `noCouponChosen` boolean. The -2 result sets it, and the binding code gets a branch after the `selectedCoupon` check that keeps `ll_coupon` visible and `paid_money` at `order.getFee()`. If the user later picks a real coupon, `selectedCoupon` is non-null and its branch comes first, so the flag does not need to be reset for that case.

The total is computed in three places with two formulas. The handler that fills the goods list uses `allCount + fee + ServiceAmount`. The two coupon results format only `paid_money`, which drops the goods. I'll make all three show `allCount + paid_money`, because `paid_money` is what the coupon logic actually maintains. That changes the handler's figure: `ServiceAmount` is no longer added there. Whether `paid_money` already covers it, and whether it is set before that message arrives, still needs a look. I'd rather have one consistent formula than keep the odd one.

The product parsing reads element 0 of the `ProductImage` array without checking. An empty array throws and the whole parse is abandoned. I'll guard that read with a length check so a product without images is still listed. The sibling detail screens need the same guard. They also need their `detail_goods_data.clear()` moved to the point where the answer has arrived, so overlapping reloads don't append duplicates.

In the pay request's `onFailure`, the button is re-enabled but `dialog` is never dismissed, which leaves the spinner up. Dismissing it there is a one-line fix.

For WeChat pay, every attempt registers a fresh `PaymentReceiver` and nothing unregisters the old one, so receivers leak and may react twice. Before creating a new receiver I'll unregister any existing one. I'll also add `onDestroy` to unregister it. One risk remains: if `PaymentReceiver` unregisters itself when it fires, a second `unregisterReceiver` would throw. `receiver` is not nulled after unregistering, so I need to check that class and probably null the field wherever it is released.

For tests, I want a flow that chooses "no coupon", pauses and resumes the activity, and asserts that the coupon label and total stay at goods plus the full fee. Another should pick a coupon and check the total includes `allCount`. Another should load an order whose product has an empty image array and check it appears. Another should fail the pay request and assert the dialog is gone and the button enabled. The last should pay twice via WeChat and then destroy the activity without a crash.